Click throttling is spread across several differently named helpers in app.util: singleClick, setOnClickListenerWithDelay and throttleClick. Each screen picks one at random, so debounced tap handling is inconsistent and harder to maintain. All click sites, including the withdraw-account selection popup, should use one shared delayed-click helper, with each tap behaving exactly as it does now.

Right now SelectWithdrawAccountPopup wires imgClose, tvPhoneNumber, tvEmail and tvUserId through singleClick. Each handler except close calls listener?.onItemSelected with 0, 1 or 2 and then dismiss(). The sibling popups use the same singleClick guard, and the activities use the same kind of guard under other names, including setOnClickListenerWithDelay in the loan screens. I am moving this file, along with the others, onto setClickListenerWithDelay from app.util. I swap only the call sites and the import. I keep the handler bodies untouched: the index mapping, listener-before-dismiss, and close-only when no listener is set all stay the same.

Keeping the old names as aliases would leave the inconsistency in place, so I replace the usages outright. I still need to check that setClickListenerWithDelay's default delay matches singleClick's, so tap debouncing doesn't change. I also need to check whether the old helpers can be deleted once the remaining files are migrated. A test should pin down that each row emits the right index once and then dismisses, even on a rapid double tap.